When sending an SMS fails partway, for example when opening works but building or sending the message throws, the message connection stays open. Repeated failures can tie up the messaging resource. A failed send should release its connection just as a successful one does.

At the moment `run` declares `conn` as a final local inside the try block, so the catch that sets `sent = false` and fills `errorMessage` with the `SMS_FAILED` text has no way to reach it. If `newMessage`, `setPayloadText` or `send` throws, nothing closes the connection. I'll declare `conn` as null before the try and assign it inside, so the catch can close it. A `finally` would be the obvious alternative, but the success path probably already handles its own close, and I need to look at that before moving it. Closing only on failure leaves the success behaviour as it is.

If `Connector.open` itself throws, `conn` is still null, so the close needs a null check. Close can also throw. I'll wrap it in its own try and ignore the error so it can't replace the failure message or stop the code after the catch, including the step that ends polling. A test should force `send` to throw and then check three things: the connection gets closed, `sent` is false, and the finished flag still ends up set.